The step-picture viewer has off-by-one errors. A title that starts with the highest step number (the length of NUM_PIC) shows no number icon and keeps its whole raw title. Navigation and the starting page are also off. The highest step should show its icon like the other steps.

Right now ContentPicAdapter reads the number before the first '@' of a title. It only takes the icon NUM_PIC[num - 1] and the text after the last '@' when num is greater than 0 and less than len. A title whose number equals len is treated as invalid and shown raw. But num - 1 is len - 1 for that case, which is a valid index. So the upper bound should be inclusive: num <= len. The comment should change too, to say that 0 or more than len keeps the whole title. I keep the lower bound as it is, because 0 would index −1.

Related off-by-one problems in other files change at the same time. CPToRightListener moves forward at currNum 0 even when there is only one page. CPToLeftListener should show the "first page" toast at currNum 0. CBigPicListener always passes index 0 where it should pass the real index. A test should check titles "len@x", "1@x", "0@x" and "(len+1)@x".